Several methods in the courseware and unit-page code carry stray numeric suffixes that mean nothing: the data source's first-unit accessor is `getFirstUnit2`, the simple unit page logic exposes `getWebViewFrame2`, and the course intro web view's scroll callback is `onScrollChanged3`. There is no first, second or third variant behind these names, so readers wonder whether a sibling exists or which one to call. The names should say plainly what each method does, across declarations, implementations, call sites and comments. Behaviour must not change.

In the courseware logic, `CoursewareDataSource.getFirstUnit2` is read in four places. It is read when message case 2 opens the first unit for an `IPlayer` context, in `startLearn`, in `isPlayable`, and twice in `getFirstUnitName`. The data source method returns null when `chapters` is null or empty, and otherwise returns the first chapter's first unit. It already calls `getFirstUnit` on the chapter, so the suffix buys no distinction. The same pattern shows up in `ISimpleUnitPageLaogic.getWebViewFrame2`, which just delegates to the scope's `getWebViewFrame`, and in `ScrollInterface.onScrollChanged3`, which the custom web view calls from its own `onScrollChanged` override.

The remedy is a pure rename, and every declaration has to move together with its callers. For the data source that covers the method itself and the call sites in the courseware logic. For the unit page it covers the interface, `SimpleUnitPageLagicImpl` and the call in `SimpleUnitFrame`, plus the comment there that names the method. For the scroll listener it covers the interface, the anonymous implementation and the invoking override. I will also check the rest of the project for other references to the old names. Keeping the old names as deprecated aliases would work, but the callers are few and internal, so leaving aliases would only bring back the confusion.

Inside the custom web view class, an override named `onScrollChanged` will now call `scrollListener.onScrollChanged` with the same signature. That call goes through the listener field, so it does not recurse. The null guard in `getFirstUnitName` and the precedence in `isPlayable` keep their logic; only the method name inside them changes. There is no new behaviour for a test to pin down. Compiling the project, and running whatever covers `startLearn`, `isPlayable` and `getFirstUnitName` with empty and non-empty chapters, should show everything is unchanged.